The "previous partition" navigation button in PartitionPanel is named with a misspelling, "prevoius". The typo runs through the field, its action handler, and the listener adapter class the button registers. It looks sloppy, makes the code harder to search ("previous" finds nothing), and invites new code to copy the wrong spelling or to use the wrong name by mistake. I'd like the spelling corrected everywhere it appears for this button, including the handler and the adapter class it refers to. The button should look and behave exactly as it does now: hidden until the panel is modifiable, and disabled at the first partition.

PartitionPanel declares a JButton field, btn_prevoius, next to btn_next. In its init code the button starts invisible, gets a fixed 43×25 size, uses TRAILING horizontal text position and the "partitionLeftArrowIcon" icon, and registers a PartitionPanel_btn_prevoius_actionAdapter(this) listener. That adapter presumably calls back into btn_prevoius_actionPerformed, which calls setSelectedIndex(selected-1). The button is added to jPanel1 ahead of btn_next. It becomes visible when modifiable > 0. In setSelectedIndex it is disabled when val <= 0 and enabled when val > 0. The only problem is the transposed letters in the name. Behaviour is fine.

The fix is a straight rename of the field, the handler method and the adapter class, each to the "previous" spelling. I'm not changing any of the calls, sizes, icon keys or the order in which buttons are added to jPanel1, so the UI stays identical. I considered keeping the misspelled handler as a deprecated alias that delegates to the new one, but these members are package-private or GUI-builder-style plumbing rather than a public API, so an alias would only keep the typo alive. A clean rename is better.

The part that needs care is outside this file's body. PartitionPanel_btn_prevoius_actionAdapter is probably a small package-level class, either at the bottom of this file or in its own file. It has to be renamed to PartitionPanel_btn_previous_actionAdapter, and its actionPerformed has to call btn_previous_actionPerformed, or the code won't compile. If it lives in a separate file, that file needs renaming too. I also need to search the project for any other references to btn_prevoius or the old handler name, for example from subclasses or other classes in the same package that reach the field directly, and update them. Icon keys such as "partitionLeftArrowIcon" don't contain the typo, so resource files don't change.

There are no runtime edge cases, because the logic is untouched. The odd else-if condition in setSelectedIndex stays as it is. Reflection or string-based lookups of the old name would be the only way a rename could break silently, so the project search should also cover string literals containing "prevoius".

For verification, compiling is the main check. A small test could build a PartitionPanel with several partitions, call setSelectedIndex(0) and confirm that btn_previous is disabled, then call setSelectedIndex(1) and confirm it is enabled. Firing the button's action should decrement the selected index. That pins down that the renamed adapter is still wired to the renamed handler.